The settings screen controller, and the other screen controllers, are full of explicit casts on every view lookup, such as `(LinearLayout) mActivity.find(...)`. The first contact's email is fetched through a long cast to `ProfileBean.MemberItem.MemberContactInfoItem`. These casts add nothing the field types don't already say. They trigger redundant-cast warnings and make the wiring code hard to read. I want the settings controller to read cleanly, with no redundant casts or leftover imports. The screen must behave exactly as before: same views wired, same version label, same email shown or left alone.

Today `SettingsCtrl` fetches each view with `mActivity.find(id)` and casts the result to the field's type: `LinearLayout`, `TextView` or `Switch`. The email label goes through `Warehouse.getInstance().getProfileResp().getViewAObject().getMember().getMemberContactInfos().get(0)` and casts that element to `ProfileBean.MemberItem.MemberContactInfoItem` before calling `getEmailAddress()`. That cast is the only reason `ProfileBean` is imported. The casts are noise as long as `find` and `getMemberContactInfos()` carry their element types. I need to confirm that in `BaseActivity` and the profile bean. Probably `find` is, or becomes, generic over `View`, and the contact list is, or becomes, a typed list. If either still returns a raw or plain type, dropping the cast won't compile.

I'm choosing to drop the casts rather than add typed helper methods per view kind or suppress the warnings. A generic lookup keeps one call site shape, and the field's declared type drives the inference. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong layout id fails the same way it does now. The email block stays inside its try/catch. A missing profile, a null member or an empty contact list still throws there and leaves the text untouched. The version label keeps using `BuildConfig.VERSION_NAME`.

The same cleanup applies to the other controllers that use `find`, and to the `String.valueOf(String.format(...))` wrapper in the virtual-run invite code, which already yields a String. One lookup needs care: `btnUpdate` in `ProfileCtrl` is a `MenuItem`, not a View, so its cast probably has to stay. A test should confirm the settings screen still inflates and wires its click listeners. It should check the version text and confirm the email label shows the first contact's address when a profile exists and stays unchanged when the contact list is empty.